Paging callbacks across the app repeat the same finishLoadMore call in both the first-page and later-page branches of their success, failure and exception handlers. Collapse that so the load-more indicator is always finished once, without changing behaviour, so the handlers are easier to read and keep consistent.

In HouseFragment's success and error handlers, the code branches on current == 1. The first-page branch calls setList and finishRefresh, or only finishRefresh on the error path, and then finishLoadMore. The else branch calls addData, or nothing, and then finishLoadMore. So finishLoadMore runs on every path, and the only real difference is whether finishRefresh is called. I'll keep the current == 1 check for setList and finishRefresh and move finishLoadMore after the branch, unconditional. The error path's else block then has nothing left in it and goes away. Call order within each path stays the same. The current -= 1 rollback after it stays where it is.

The same duplicated pattern shows up in many other screens, with both mPageNum and current used as the page counter. I'll apply the identical reshaping there too, including the one-line null-data guards, and probably more files still need a look. A test should check that finishLoadMore runs exactly once on both page 1 and later pages, and that finishRefresh runs only on page 1.